When reading a cached serialized object from a file fails because the file is empty or truncated and has no readable stream header, the underlying file handle is never closed. Corrupt cache files should be read without leaking file descriptors.

In readSerObjectFromFile the FileInputStream is created inline inside the ObjectInputStream constructor, and the finally block closes only inputStream. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not a serialized object, the constructor throws and inputStream stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed. Each bad cache file then leaks a descriptor until garbage collection runs.

I'll keep a separate reference to the FileInputStream, assigned inline so the constructor call stays in one place. In finally I close whichever stream exists: the ObjectInputStream if it was built, since closing it also closes the file, otherwise the raw file stream. Typing that as Closeable keeps the single try/catch around close. I'd rather do this than switch to try-with-resources, to keep the existing catch-and-log style. If the file does not exist, both references stay null and nothing is closed, which is correct. A test should write a zero-length file, call readSerObjectFromFile, expect null, and check that the file handle is released (for example, the file can be deleted on platforms that lock open files).